Choice names such as "numeric", "alphanumeric" and "alphabetic" are turned into ids through several different lookups on the sheet's id generator. Formula literals and the formula nodes that match options against them can disagree about the id. There should be one consistent name-to-id lookup, so that options written in formulas are always recognised.

RandomPasswordNode checks a constant second argument against ids from getIdGenerator().getId("numeric") and the two other option names. LiteralTerm.toLongExpr builds that constant with a different call, resolve(text). DateFormatNode uses a third one, getSymbolId. If these lookups ever diverge, a literal "numeric" will not equal the id it is compared with. In that case none of the three branches fires and the password silently keeps its default alphabet. The fix is to move the literal side and every matching side onto the same toId call. Keeping getId here and patching only LiteralTerm would still leave two code paths that could drift apart.

The node's appendChars call currently passes c.source.getDatabaseId(). It should take the source's id size instead, getIdSize(). I still need to confirm what appendChars expects in that last parameter. A test should build a sheet, write random_password-style formulas with each quoted option, and check that the output uses only digits, letters, or both. An unknown option should fall back to the default alphabet.